The parcel-writing helpers, the sRGB conversions, the JSON object builder and a few loops in this utility class still use opaque parameter and local names such as i10, i11, z10, f10, d10, l10, sb2, str2 and iBeginObjectHeader. The explanatory comments have to refer to "the z10 flag" and similar, which makes the field-header protocol hard to follow and easy to misuse. I want these renamed to names that say what each value is: field id, header size, flags, the write-null switch, start and end positions. Behaviour, signatures' types and output must stay exactly the same.

Today every writer in this class, including writeBoolean, writeBundle, writeByteArray, writeParcelable, writeString and writeTypedList, takes the field identifier as i10. The ones that can record an explicit empty field take a boolean z10. When z10 is set and the value is null, they emit a header of size 0 through writeHeaderWithType. The object-backed writers keep the value returned by beginObjectHeader in iBeginObjectHeader and hand it back to endObjectHeader. That value is the payload start, and endObjectHeader patches the placeholder 4 bytes before it with the payload length. The comments already explain this protocol, but they have to say "the z10 flag", which tells a reader nothing.

The need is readability, not a defect. The header layout is subtle. The id sits in the low 16 bits and the size in the high 16, and all-ones in the high half means the real size follows in the next int. Misreading which int is the id and which is the size, or what the returned position means, is how a caller would corrupt a parcel. So I'll rename to fieldId and size in writeHeaderWithType, to writeNull for the boolean, to flags for the int passed through to writeToParcel, and to start and end in endObjectHeader. Loop counters become i. The boxed values in writeDouble and writeLong become value. In appendJsonObject, the builder becomes sb, the loop variables become key and value, and the comma guard becomes first. In the colour functions, srgbToLinear takes encoded and linearToSrgb takes linear, which matches the direction of each conversion. The catch variable in the emoji font setup becomes e.

I considered going further, for example collapsing the duplicated "if (writeNull) { header; return; } return;" shape or extracting a shared null-handling helper. I'm leaving the structure alone so the change is purely names and can be verified by reading. The redundant inner return in several writers stays as it is. Types, parameter order and the public static signatures also stay untouched, so callers compile unchanged. Java callers bind by position, not parameter name.

The edge cases to watch are all shadowing and capture. In appendJsonObject, the new local value must not clash with anything else in scope, and key replaces str in both the map lookup and the appendTriple call. In endObjectHeader, start - 4 and end - start must keep exactly the old arithmetic. The comments that mention z10 must be reworded to writeNull so they still match the code. The same applies to the comment in appendJsonObject that describes when the flag is true.

Beyond this class, other files are getting the same kind of local renames. The Firestore listener, for instance, moves from str/objA/obj2 to errorText, listField, entry, sign and so on. Nothing there depends on names here, so no coordinated edits are required. I should still grep for any reflective or string-based reference to these parameter names, though I expect none.

Tests should pin the bytes, not the names. Writing a null string with writeNull true should produce a single header int equal to the field id with size 0. With writeNull false, it should produce nothing. A non-null value should produce the field id ORed with 0xffff0000, followed by the correct payload length. appendJsonObject on an empty map should give {}, and a null value should render as null. srgbToLinear(0.5) should be about 0.214, and linearToSrgb should invert it.